When a fragment's view is destroyed and later recreated, for example in a ViewPager or after a back-stack return, the new view never gets its initial data load and comes up empty. Each new view should load its data once on its first resume, while returning to an existing view should still not reload.

BaseFragment keeps an isFirstLoad flag, initially true, that guards initData so data loads only on the first onResume. The flag lives on the fragment instance, but the fragment can outlive its view: onDestroyView detaches the presenter and sets mPresenter to null, while the instance itself stays around. When onCreateView builds a fresh view, isFirstLoad is already false, so initData is probably skipped and the new view shows nothing.

The fix I prefer is to reset isFirstLoad to true in onDestroyView, next to the presenter teardown, which ties the flag to the view lifecycle. Loading on every onResume would also fill the new view but would bring back reloads on every return. I'll update the doc comment to match. A test should destroy and recreate the view and check that initData runs once for the new view, and that pausing and resuming the same view does not call it again.